The sticker adapter loads images through an image loader reached only by unclear short names and bare field and method calls (u.d().f, c = true, a(), e), so it is unreadable. Make it call the image library by its public, readable API, keeping behaviour the same.

Right now StickerAdapter builds the file:///android_asset/ URL for each sticker name. It then makes a request with u.d().f(imageUrl), sets the field c to true, calls a(), and finishes with e(myViewHolder.image, null). Going by the sibling adapters that are moving to Picasso, u.d() is probably Picasso's singleton and f is load. Setting c = true is probably noFade, a() is probably fit, and e is into with a null callback. I want the calls to say that. So this becomes Picasso.get().load(imageUrl), then noFade(), fit(), and into(holder.image, null), with the import switched to com.squareup.picasso.Picasso.

I keep the separate statements on the imageLoader variable rather than chaining, so it matches the other adapters and the mapping stays easy to check. The mapping of a() to fit() is an inference, so I should confirm it against the library before I trust it. The click listener rebinding stays as it is. Other adapters that use the same loader, such as ChatListAdapter, StoryAdapter and HomeAdapter, need the same switch, and the Picasso dependency has to be on the classpath. A quick check should confirm that asset stickers still render scaled to the view without a fade.